Response parsing in the request classes goes through two different home-grown JSON helpers: a `parseJson` extension in one package and a `parseJson`/`JsonUtil` in another. We want every response parsed the same way, straight through Gson, so there is one parsing path and no dependency on those helper packages.

In SubmitExamineRequest, the response body string is turned into a tree with `json.parseJson().asJsonObject`, using an extension imported from the `json` package. Other request files do the same job with `jsonutil.parseJson` or `JsonUtil.parseJson`. The result is then read with Gson types (JsonObject, JsonPrimitive), so the helpers probably just wrap Gson's parser. I could settle on one of the two helpers, but Gson is already the type system everywhere, and calling `JsonParser.parseString` directly removes that indirection entirely. The swap in this file is one import and one call. It should run in every file that imports either helper, and I still need to check whether the helper packages can then be deleted.

The thing to watch is exception behaviour. The surrounding catches expect `IllegalStateException` from `asJsonObject` on a non-object root, plus Gson's syntax exceptions on malformed input. If the old helper threw or wrapped anything differently, those catches would change behaviour, so I need to confirm what it did. Tests should cover a valid object, a top-level array, malformed text, and a missing or non-primitive `code` falling back to -1.